The database readers in this package, including the currency settings reader for Primavera, still get their query text, table-name templates and column names through an older string-decoding helper. The project is moving every reader onto one shared decoding routine. Until this reader moves too, the package keeps two decoding paths side by side, and the old helper cannot be retired. This reader should use the shared routine everywhere it decodes a string. The decoded SQL and column lookups must not change, so currency settings load exactly as they do today.

Right now CurrencySettingsReader calls ByteArrays.decode in several places. One call builds the static currencyQuery string. Another builds the format template inside getTableName, and four more supply the column names that readAll passes to dataReader.getObject for TypedKeys.intKeyType2, stringKeyType1, stringKeyType3 and the Integer key with type code 17. The last one builds the where-clause template that is formatted with currencyId before selectWhere runs. None of this logic is wrong. The problem is that the sibling readers are switching to the shared decoder, and this class would be the one left on the old helper.

I'll swap each decode call for the shared routine and leave the rest of the structure alone. That means the same StringUtil.format calls, the same convert type codes, and the same .get(0) on the selectWhere result. I thought about keeping ByteArrays as a thin alias that delegates to the new routine. I'm not doing that, because it would preserve the two-path situation this work is meant to remove. Other readers are also moving their StringUtil import to the private_.runtime package. This file calls StringUtil.format too, so its import still needs a look to make sure it points at the same class.

One edge case matters. currencyQuery is a static final field, so it is decoded when the class initializes. If the new decoder threw for any input, the class would fail to load, not just fail one query. The new routine has to give byte-for-byte the same strings as the old one. A test should build the reader and check three things: getTableName gives the same text as before, readAll fills all four keys from the expected columns, and the currencyId lookup still issues the same filtered query.